UI tests press buttons by calling performClick on the view directly. That succeeds even when the button has no size, sits under another view, or is off screen, so tests pass on screens a real user cannot operate. Taps in tests should behave like a finger on the screen.

Today the tests fire clicks with performClick, and some then idle the main looper, since ButterKnife only lets the next click through after that. performClick skips hit-testing entirely, so it never shows whether a row's check box, a filter button, or a map row can actually be reached by touch. I want a shared helper in TestSupport that finds where the view sits in its window with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP there to the root view's dispatchTouchEvent. It then idles the main looper as before. Routing the events through the root view means normal dispatch decides who gets the touch. A zero-size view, or one covered by another view, then gets nothing, and that is exactly the failure I want the tests to catch.

A test can only use this once the screen is laid out, so callers need to wait for rows to appear. The unpaid test also gets a fixed screen size and scrolls the check box into view first. The private tap in ReprintScreenPrintTest should delegate to the new helper. Tests should pin down that the real target receives the click.